Presenters subscribe to and post RxBus events using hand-typed strings such as "WORKS" and "DRAFT". A typo in one place would quietly break the link between a publisher and its subscribers. These channel names should be defined once and shared by every presenter.

MePresenter registers on the "WORKS" channel with itself as consumer, and on "DRAFT" with a lambda that calls setMeDraftNumber. MeWorksPresenter and MeDraftPresenter post the counts on those same names. Nothing ties the strings together, so a renamed or mistyped string would compile fine and simply never deliver. I'll put the names in ExtraKeys as tabWorks, tabDraft, tabTemp and tabMe and reference them in every presenter that uses them. The other presenters get the same treatment for "TEMP" and "Me", and their bare numeric request codes become the matching ServerAPI constants. I'm not building a typed event enum because regRxBus already takes a String name, and TemplatePresenter and VideoPresenter pass event names in at runtime.

The constants must hold exactly the old string values, probably "WORKS", "DRAFT", "TEMP" and "Me", to match any unmigrated callers that still use literals. Those need a project-wide search. A test should post a count on each constant and check that the registered subscriber receives it.